The subscription screen fragment plays a looping background video, but it locates that clip with a hard-coded numeric resource ID inside the resource URI. Generated resource IDs can change whenever resources are added or rebuilt, so the video could silently stop loading or play the wrong resource. The video should be looked up by its resource name. The surrounding code should also be easier to maintain: several variables have unclear names, and some values are computed and never used. Nothing the user sees or taps should change.

Today the fragment builds the video URI by appending the literal "2131623936" to the package resource prefix. That number is a generated resource ID. It is only correct for one particular build of the resource table, and the compiler cannot tell me when it goes stale. The comment next to it says the clip is a looping background video from the raw resources. So I should reference it through the R class, which I expect is R.raw.background. I still need to confirm that the raw file really has that name. Concatenating the int keeps the same android.resource URI form, so setVideoURI and the looping prepared listener behave as before.

The rest is naming and dead code. The VideoView is held in a variable called nikelCarbide, which says nothing about what it is. Renaming it to videoView makes the prepare-and-start block readable. The Intent locals are called intents and dr, and intent fits them better. None of these variables leave their enclosing scopes, so the renames are purely local.

In the LiveData observer, the code builds the price string s and writes it through a fresh view.findViewById on R.id.oloTexto. It then reads it back with oloTexto.text.toString() into a CharSequence named S. That lookup returns the same view already held in oloTexto, and the read-back yields the same string just assigned. I can keep one local string, assign it to oloTexto.text, and search and span that string directly. The result is the same text and one fewer round trip through the widget. The initial pass after the observer still has to read oloTexto.text, because there it handles whatever text the layout already holds. I keep that read and only rename the variable.

The indices variable is always 0. It only appears as "indices + indexOfL" in the setSpan start, so dropping it leaves the start offset unchanged. The span end stays at indexOfL + 89, and the early return when the link substring is not found stays as it is. The span flags, LinkMovementMethod and the final text assignment are also unchanged.

In the teStart click handler, the result of launchBillingFlow goes into billingResult and is never read. I will call the method without binding the result. The call itself, its arguments and the guard before it stay exactly as they are. This is a cleanup only, not a change to how the purchase flow runs.

I considered folding the two nearly identical span-building blocks into a shared helper. I am deliberately not doing that here, because I want a tightly scoped change whose behaviour is obviously identical. A test should pin down four things. The background video resolves and loops from the named raw resource. After a value arrives on mutableLiveData, oloTexto shows the price three times between fs1 through fs4. When the help URL is present, the clickable span covers the same range as before and opens the same address. When the URL is absent, the text stays plain.